Converting fetched Spoonacular recipes into savable recipes has to be able to do suspending work, such as awaiting data or calling collaborators that now suspend, without blocking the calling thread. Results should stay the same: one savable recipe per input, in input order.

Right now `transform` in `NetworkSpoonacularRecipeToSavableMapper` is a plain function. It maps each `NetworkSpoonacularRecipe` to a `SavableRecipe`, starting with `networkSpoonacularRecipeToEntityMapper.transform` and probably also using `shoppingCategories`. Something in that chain now needs to suspend, most likely one of the injected mappers, so a blocking signature no longer fits. I could wrap the inner calls in `runBlocking`, but that would tie up whatever thread the caller is on, which is often the main thread or a limited dispatcher. Marking `transform` as `suspend` is the honest fix. Because `map` is inline, suspending calls inside its lambda are allowed, so the body can stay as it is.

Every caller, probably a repository or use case, has to call this from a coroutine and needs checking. The documented contract still holds: output order matches input order, and an empty list gives an empty result. Tests should run inside `runTest` and check both the ordering and the empty-list case.